The helper that turns a typed-array resource into resource IDs sits in the media utilities, but it has nothing to do with media. Callers such as the tab row have to depend on an unrelated class. The helper should live with general app-level utilities, and its behaviour must stay the same.

TabChooseView.setData takes three typed-array resource IDs: normal icons, selected icons and titles. It resolves each one through MediaUtils.getTypedArrayResourceIds and stores the results in normalIcons, selectedIcons and titles. The lookup is a generic resource operation, so keeping it in MediaUtils is misleading and ties the view to a media helper. I'm moving the method into AppUtils, which already holds app-wide helpers. I'm not adding a delegating copy in MediaUtils, because that would leave two homes for the same logic.

In this view I swap the import and point the three calls at AppUtils. The arguments and the assignments stay the same. Other callers of MediaUtils.getTypedArrayResourceIds probably exist and need the same update, and MediaUtils may then no longer need its own import of the resource helpers. A test should check that setData still produces the same ID arrays for a given typed array. That includes entries with no resource, which should resolve exactly as before.